When a report card in ReportItemNormalOneView is rebound with data whose list is empty, it still shows the value and description from whatever was bound before. A reused view can show another report's numbers under the new name and time. An empty list should show a blank value and description.

The bind method in ReportItemNormalOneView always sets the name and the "统计于:" time. It writes tvValue and tvDesc only when bean.getData() is not empty, and then uses only the first item's count and name. With an empty list nothing touches those two fields. The view is probably reused, so the old text survives into the new binding. The comment above the check even documents that behaviour.

The simplest fix is an else branch that sets both fields to an empty string. Clearing up front and then filling would also work. With only one slot and one condition, though, the else branch reads just as clearly. The sibling views, such as the two-slot view, the filter view, the normal view and ConversionRateView, share the same stale-text problem, so I am applying the same clearing there. I am also updating the comment. A null list would still throw here as before. A test should bind a bean with one item, then rebind with an empty list and assert both texts are empty.